Several local names and parameters across the view models and services misdescribe what they hold. In the identity document view model, a parameter is called `_doc`, and the value returned by `getUserBarcode` is called `userUID`. Elsewhere the same barcode appears as `patientId` or `userGUID`, and a document id appears as `doctorId`. Readers are misled about what is passed to requests and action registration. The names should match their contents, with no change in behaviour.

In `setIdentityDocument` the incoming document is named `_doc`, which looks like a backing property, and it is then copied into a local `doc`. The result of `getUserBarcode(_currentUser.value!!.PatientId)` is stored as `userUID`, yet it is a barcode. It goes into `SendIdentityDataRequest` and into `actionsModel.registerAction`. The same value is called `patientId` in the reception cancel path and `userGUID` in the DMS policy path. So the plan is to call it `userBarcode` everywhere, which matches the existing `userBarcode` field that `AppState` fills from "clientCard". The parameter becomes `document`. I'm renaming rather than introducing a wrapper type because the value is a plain String in every request, and a type would ripple through the request constructors for no gain.

Everything else stays the same: `docTypeName` still comes from `IdentityDocumentType.getTextId(...)!!`, an empty IIAN is still sent as null, and the `!!` on the current user still throws if `setCurrentUser` wasn't called. Callers of `setIdentityDocument` pass the document positionally, probably, though I should check for any named-argument call sites in the other files. Related renames come along too: `doctorId` to `documentId`, `parseInt` to a meaningful id name, `mV`, `isRequered`, and `saveTokenBD`. Tests should just confirm the requests and registered actions carry the same barcode as before.